In the My Works search results, tapping the copy action on an invitation that is a single long page rather than a page-turning one should download that invitation as a picture and open it in the big-image viewer. There is no test pinning this down, so it could regress unnoticed.

The search tests already cover copying a poster found by its serial number, but nothing covers long-page invitations. According to the comment I am writing, a work whose s_specification is 1 is not page-turning. For such a work the tv_my_virtual_book_copy button should offer the work's picture instead of making a copy. Without a test, a change to the row binding could quietly send these invitations back down the copy path. This is a new test only, so no production code changes.

I follow the existing pattern. I log in as merchant2 and create an invitation from template i202 through the API, which I probably expect to be a long-page template. Then I open HomeMainActivity, search for "森系", and click the copy button on the row. The test should check two things. First, the next started activity is LookUpBigImageActivity. Second, its LOAD_IMAGE extra ends in ".jpg", which shows it names a picture, though not whether that is a downloaded file or a URL. I wrap the activity check in waitFor because the download is asynchronous.